Several getters in SharedPreferencesUtility store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged, so the code reads more cleanly.

In SharedPreferencesUtility, getFloatPrefValue reads settings.getFloat(key, 0) into a local float and returns it. getStringPrefValue does the same with settings.getString(key, null). Each local is assigned once and used once, so it adds nothing. The same pattern probably appears elsewhere too, such as the JSON formatting helper, the recording date formatter, and the error lookup in AppError, where inlining an intermediate Context local leaves an import unused. I am inlining the expressions rather than renaming or documenting the variables, because the variables carry no meaning beyond the call itself.

Semantics must not change. The float getter still returns 0 for a missing key, and the string getter still returns null. The existing comments on those defaults stay. SharedPreferences is still obtained with SHARED_PREF_NAME and MODE_PRIVATE. A test should pin down that a missing key gives 0 and null, and that stored values come back unchanged. Other files need a similar pass, and any imports that become unused there should be dropped.